The PDAM fragment binding, and its siblings for BPJS, multifinance and internet/TV cable, refer to their layout and to every child view by raw integer resource values. These numbers are tied to one particular resource table. Adding or reordering any resource can silently renumber them, so a binding would inflate the wrong layout or fail to find its views at runtime. Bindings should instead refer to resources by name, so they stay correct whenever resources are regenerated. Behaviour should otherwise stay the same: same lookup order, same missing-view reporting, same root handling.

Right now `inflate` in FragmentPdamBinding passes 2131558816 to the inflater. `bind` then walks a fixed sequence of integer literals, starting with 2131362171 and ending with 2131367276. It stores each one in `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Nothing ties these numbers to the project's resources. They are correct only as long as the generated resource table assigns exactly these values, and that holds only until the next resource change.

I'll replace each literal with its symbolic `R.layout` or `R.id` constant and add the `com.garlazo.R` import. Resolving names at runtime through `getIdentifier` would also avoid the magic numbers, but it gives up the compile-time check and adds a lookup cost. Static constants let the compiler reject a name that doesn't exist. Each name has to be the one whose current value equals the old literal, not the one that looks right for the field. Several pairings are unclear on their face: `contentView` maps to `R.id.divider`, `textView` to `R.id.customer_id_label`, `secondTextView` to `R.id.second_text_view_3`, and `firstInputView` to `R.id.customer_number`. I'll keep those mappings as they are rather than "fixing" them, because changing them would change which views get bound. A useful consistency check is that shared literals map to the same name in every binding. For example, 2131362171 is `customer_number` and 2131367276 is `view` everywhere.

The lookup order and the break-on-first-null structure stay as they are. `id` still holds a plain int, so whatever later turns it into the missing-view message keeps working unchanged. The attach-by-hand logic in `inflate` also stays, including its requirement of a non-null parent when `attachToParent` is true.

The other bindings need the same treatment: FragmentInternetAndTvCableBinding, FragmentMultifinanceBinding, FragmentBpjsBinding, and probably more. Each needs the `R` import where it lacks one; that still needs a look in the InternetAndTvCable and BPJS files. A test should do three things. It should assert that each chosen `R` constant equals the literal it replaces in the current build. It should inflate `fragment_pdam` and bind it without error. And it should check that removing a view still makes the exception name the first missing id in the same order.